The VPN client cannot finish logins on gateways that add a hardware-ID step after the password: the device is never registered or checked, so the session never completes. Such logins should register the device on first use and check it on later logins, so they end in a normal logged-in state. The graphic rand code the gateway returns should also reach the app through the message callback.

I am working against a fake Gateway in the VPN manager tests. Today a password login there ends with a session, and the listener reports "2,17". When the gateway asks for a hardware-ID step after the password, the client probably has no handling for it, so the login stalls. The fix has to answer that step: compute the device's hardware ID, send it to register the device when the account has none on file, and send it to check the device on later logins. Computing the ID needs READ_PHONE_STATE, so the test grants that permission first. A related gap is the graphic rand code. vpn.getRandCode() should report 1, and the code text should be delivered to the listener through onMessage, matching gateway.loggedInSession().randCode.

The test should pin down the full round trip. It sets gateway.hidStep, logs in, and expects the ID stored under "alice" to equal HardIdAuthentication.getHardwareId(activity), so the value the client sends must be exactly that helper's output. Then it logs out ("3,17"), re-inits, and logs in again. It counts the "1,17" and "2,17" results across both rounds, since earlier ones stay in listener.results. After the second login it asserts that /por/login_hid.csp was hit exactly once. That suggests the gateway answers registration and checking in different ways, and it means the client must not register again once the device is known.